In the hot-label search screen, the selected-labels flow adapter is set up by casting selectList to MutableList<HotLabelsInfo>. That cast is redundant or fragile, and it leaves a compiler warning. Construction should pass the shared list directly and keep the same shared-instance behaviour.

In SearchHotLabelActivity, SelectLabelFlowAdapter gets selectList with an explicit "as MutableList<HotLabelsInfo>". The comment above it says the adapter shares the selectList instance, so any change to selectList shows up after notifyDataSetChanged. A cast to the same type makes no copy, so it only adds noise. It also risks a ClassCastException at runtime if the declared type ever drifts from a real mutable list. Passing selectList directly keeps the same instance, so the sharing the comment depends on still holds.

I'm assuming selectList is already declared as a type the adapter constructor accepts, probably MutableList<HotLabelsInfo>. I still need to check that declaration. If it turns out to be a read-only List, the right move is to change the declaration, not keep the cast. No other code should need to change. A test should check that adding an item to selectList and calling notifyDataSetChanged makes it appear in selectLabelRecyclerView.